Events are posted through an unclear wrapper, `c_2.d().n(...)` from the `sf` package, instead of the EventBus API the codebase already uses in places, such as `ThreadMode`. This makes event publishing hard to read and trace. Posting a topic update event from the add-topic-to-column screen should go through the standard EventBus API, matching the other call sites.

In `ScaffoldContent`, a non-null topic is handed to `c_2.d().n(TopicEvent(topic))` after the add-topic-to-column action. A null topic skips only the event, and the intro check runs either way. The names `c_2`, `d` and `n` say nothing about what they do. Other call sites pair `d()` with `s`/`v` for register/unregister and use `m_2` as the subscriber annotation, so `d()` is probably the default bus and `n` is probably post. I'm replacing the call with `EventBus.getDefault().post(...)` and switching the import from `sf.c_2` to `org.greenrobot.eventbus.EventBus`. I'm not adding a local helper, because a helper would just hide the call again.

The null guard and the intro check stay as they are. This only works if subscribers to `TopicEvent` are registered on that same default EventBus. That still needs checking across the project, along with the remaining `sf.c_2` references in other files. A test should assert that a non-null topic posts exactly one `TopicEvent`, that a null topic posts none, and that the intro check still runs.